The exhibitor "custom call to action" editor no longer matches the form layout it inflates or the view model it talks to. It refers to form views by names the generated binding does not have, uses a generic response dispatcher and loader, and listens to save and error streams under names the view model does not offer. The editor needs to work again against the current layout and view model. Each CTA field (title, description, button label, link) and its character counter should go to the right view, and saving should report success or failure to exhibitor central.

Today the fragment wires everything through binding fields such as contentLayout, formLayout, phoneInput, passwordInput, nameInput, emailInput and the titleText, subtitleText and submitText counters. The form binding now exposes differently named views, so these references no longer line up. The save path shows a loader with showLoader and then observes viewModel.exhibitorsSaved through a ResponseDispatcher and viewModel.networkError through a FilesListObserver. Those names belong to a shared feed setup rather than to the exhibitor central view model. The cause is drift between this fragment and the layout and view model it depends on. The logic itself is fine.

The fix is a careful remapping, not a rewrite. The title field, with its 150 limit and Limit150TextCounterAlt, becomes inputPhoneNumber, and its counter is tvSubmit. The description field, with 1000, Limit1000TextCounter, Done IME action and raw text input, becomes inputEmail, and its counter is tvNote. The button label, with 20 and TitleCounterWatcher, becomes inputFirstName, and its counter is tvHeading. The link becomes inputLastName. The clickable accent pill becomes guestFormContainerParent, and the bordered form and progress containers become guestSubmitContainer and guestProgressContainer. The field names read oddly for what they hold. I keep them anyway, because renaming the layout ids would ripple into the other editors that probably share this binding. The add-video editor is already moving to its own renamed binding fields in the same way. The risk is a swapped pair, so I have to match each limit, watcher, counter and request property as a set.

I could keep the generic dispatcher and alias the old LiveData names on the view model. That would hide the mismatch rather than fix it, and the other exhibitor central editors observe the view model's own streams. So the save now observes exhibitorObjectResponse and errorResponse with handlers specific to exhibitor central. Those handlers still need a check that they hide the progress dialog and toast as the old path did. The loader moves to the host activity's showProgressDialog, reached by casting requireActivity() to BaseActivity. That cast throws if the fragment is ever hosted elsewhere, so I need to confirm its hosts all extend BaseActivity. The press feedback listener is reached through PressTouchListener.INSTANCE. It is unclear why it is exposed that way, but I leave it as it is.

Several behaviours must not move. The one-time observer flags jObserverAttached and nObserverAttached still guard registration, so repeated save taps never double-handle a response. The empty-link case is still accepted, and a non-empty link must pass AppUtils.isValidUrl before anything is sent. All four fields are sent every time, including empty strings, inside ExhibitorListRequest, Payload and then Request. The description is still loaded from HTML with the API-24 branch.

One thing I want to check is the click handling. onClick acts only when the view id is R.id.llSaveChangesBottomView, but the listener is attached to guestFormContainerParent. If that view does not carry that id, saving silently does nothing, so the layout's id needs a look.

A test should pin down the field mapping end to end. It should seed an exhibitor with distinct CTA title, description, label and link, then confirm each appears in the intended view with the right counter text. Saving should build a request whose ctaTitle, ctaDescription, ctaButtonLabel and ctaLink carry those values back. It should also assert that an invalid non-empty link blocks the request and that two saves register each observer only once.